The legacy home screen activity (the one using the activity_main_legacy layout) is very hard to read and maintain. It depends on opaque single-letter classes and methods for the toolbar, navigation drawer and back handling, and repeats the raw number 8388611 where Gravity.START is meant. The other activities and drawer-related listeners have the same problem. Please move this screen onto the standard AndroidX names so the code reads as ordinary app code. Behaviour must not change: Back closes an open drawer first, the drawer icon starts in the right state and is white, and the toolbar acts as the action bar.

Right now this activity extends an AppCompatActivity imported from b.b.k and also takes ActionBarDrawerToggle and DrawerArrowDrawable from unclear b.b.k and b.b.m.a packages. Most calls use letters whose meaning I have to work out from context. In onBackPressed, drawerLayout.n(8388611) checks whether the start drawer is open, b(8388611) closes it, and f.a() hands Back on. In onCreate, v(toolbar) installs the toolbar. The anonymous toggle subclass overrides b and d, which are the drawer-opened and drawer-closed callbacks. Each sets the arrow position with e(...) and, when the flag e is set, pushes either g or f as the action bar description. The local variable names (stopwatch, givenTime, toWhere, fragmentResId) make it worse, because they have nothing to do with a drawer.

The fix is to swap in the real androidx.appcompat and androidx.drawerlayout names. Concretely: isDrawerOpen and closeDrawer with Gravity.START, setSupportActionBar, onDrawerOpened and onDrawerClosed, setPosition, mDrawerIndicatorEnabled, mOpenDrawerContentDescRes and mCloseDrawerContentDescRes, mActivityImpl with setActionBarDescription, setActionBarUpIndicator and isNavigationVisible, mSlider, mWarnedForDisplayHomeAsUp, DrawerArrowDrawable.mPaint and DrawerLayout.mListeners. The Back fallthrough becomes getOnBackPressedDispatcher().onBackPressed(). I'll also rename stopwatch to toggle and give the locals names like slider and descriptionRes. Gravity.START replaces the literal, which lets me drop the comment that only existed to explain 8388611.

One obvious alternative is to throw away the hand-written sync block and call toggle.syncState() plus drawerLayout.addDrawerListener(toggle). That would be shorter. I'm not doing it in this pass, because I want the change to be purely about names, with no change in behaviour. The inline block has details worth keeping exactly:
- the warning is logged only once, guarded by mWarnedForDisplayHomeAsUp;
- the listener list is created lazily;
- the arrow is invalidated only when the paint colour actually differs from white.

Keeping the logic line for line makes the rename easy to review. Simplifying can come later, as its own step. One thing still needs checking: these toggle, drawer and drawable members are reached directly from the activity, so I have to confirm that the library build the project compiles against exposes them to this code.

The edge cases are mostly about state, not input. If the activity comes back with the drawer open, the icon must start at 1.0 and show the close description. Otherwise it starts at 0.0 with the open description. That ternary stays as it is. Back must still only close the drawer when it is open, and otherwise go to the dispatcher. I need to confirm that the dispatcher path still finishes the activity the way f.a() did. The other MainActivity uses super.onBackPressed() for the same job, which is a reasonable reference.

The same unclear names show up elsewhere, so this can't be done in one file. DrawerToggleListener uses e, p and DrawerLayout.j with 8388611. DarkModeToggleListener uses c.b.c.j_2.y(1 or 2) and drawerLayout.b. OpenPdf uses v, s().q, f.a() and ReportDialog.Z(n(), ...). The other MainActivity extends h_2 and calls j_2.y. These all move to findDrawerWithGravity, openDrawer, gravityToString, AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO, getSupportActionBar().setTitle, show(getSupportFragmentManager(), ...) and AppCompatActivity. The imports in each file need the same cleanup.

For tests, OlderScreensTest already covers the important flow. It clicks the toolbar's ImageButton nav icon, checks that the drawer is open, presses Back, and checks that it is closed. It then checks that the rate and share menu items still start the expected intents. That test should use isDrawerOpen(Gravity.START) instead of the numeric call, so it checks behaviour through the public API. It would also be worth asserting that the arrow drawable's colour is white after onCreate.